The success handlers in WarriorRewardLink that parse the reward-request and reward-claim responses are harder to read than they should be. Each one copies the response code or the "state" value into a temporary, -1-initialised variable in every branch before handing it to the listener. The names are also unclear: "source_code", "datas", "int_state". I want these handlers tidied so the flow is obvious at a glance. What the listener receives in every case must stay exactly as it is now.

Both onSuccess handlers parse the JSON, read "code", and if it is 200 read "state" from the "data" object. In the first handler, a state of 0 forwards the inner "data" string to onRequestRewarded, and any other state forwards an empty string. In the second handler, every state goes to onGetRewared, both for 20 and for anything else. A non-200 code passes the code itself with an empty string (first handler) or alone (second). Throughout, int_state starts at -1, is overwritten on every path, and is then read once. It carries no information, so the -1 default can never reach a listener.

I'm going to drop int_state and pass status or code straight to the listener, renaming source_code to code and datas to data. I'm keeping the status == 20 branch in the second handler even though both arms are identical. The existing comment already spells out that equivalence, and collapsing it is a separate decision about whether 20 should ever be treated differently. The same cleanup style fits WarriorGameServerMail, where a pointless mailList alias of the parsed list can go.

Edge cases stay as they are. root.getInteger("code") is unboxed into an int, so a missing code still throws as before. getIntValue("state") still defaults to 0 when absent, which routes into the branch that forwards the "data" string. A test should feed code 200 with state 0, state 0 with "data" absent, another state, and a non-200 code. It should assert the exact arguments each listener method gets, and confirm that state 20 and other states reach onGetRewared unchanged.